The custom UI components are cluttered with casts that do nothing. Helper fields and view-binding properties already have the right types, yet call sites cast them again. There are also stale imports, a clumsy string concatenation in ImageButton's description, and an unclear local name in the modal drawer. I want this cleaned up with no change in behaviour, so the components are easier to read and maintain.

In ImageButton, the constructor passes helper.listener to super.setOnClickListener with a cast to ComponentClickListener. setImageDrawable casts rippleHelper.tint to ColorStateList before handing it to DrawableTint.wrapWithTint. Both casts look redundant: the fields probably already carry those types, since Button does the same thing with helper.listener, backgroundColor and drawableLeftTint. If I drop the casts, the ComponentClickListener and ColorStateList imports become unused, so those go too. The id description is built by concatenating four string pieces across several lines. I'm folding that into one expression, "ImageButton (id=" + name + ")", which produces the same text. The fallback to String.valueOf(id) on Resources.NotFoundException stays as it is.

The same sweep covers Button's casts, CollapsibleLayout's casts on binding views that are already typed TextView or ImageButton, and ModalDrawerFragment. There, the as FrameLayout on the inflated view goes, and the unclear local koo becomes touchOutside. The one thing to confirm before removing each cast is that the declared type really matches. Otherwise the code won't compile, or a narrowing that mattered is lost. For example, if tint were declared as a supertype, the call would no longer resolve to the ColorStateList overload. A test should check that clicks still go through the helper's listener, that drawables set after construction still get the tint, and that the description string reads "ImageButton (id=name)".